Opening a password-protected RAR archive in the extract screen has no test coverage. Today only plain RAR archives are exercised, so nothing checks what a user sees when an archive's entries are encrypted. The wanted behaviour is that extraction reports failure, the user gets an error dialog, and the destination folder is left empty with no partial or garbage files. This matters because a silent failure, or half-written files, would confuse users and clutter their storage. A regression test should fix this behaviour in place.

The test class builds its RAR fixtures by hand. The `rar` helper writes the signature, a main header and one file block per name/text pair, using stored (method 0x30) data. It always writes each file header with flags 0x8000 and nothing else. That means it can only produce unencrypted entries, so there is no way to set up the encrypted case without a second near-identical builder.

Rather than copy the builder, I'll add a leading `fileFlags` argument and OR it into the file-block flags. Passing 0x04 sets the RAR 4 bit that marks an entry as encrypted, while still producing a structurally valid archive. The existing `rarExtractsThroughTheUnrarStandIn` test then passes 0 so its bytes stay exactly as they are now. I'll also note in the helper's doc comment that 0x04 means encrypted. I'm not adding a separate `encrypted` boolean, because a raw flags argument keeps the helper close to the header layout and leaves room for other flag bits later.

The new test writes `secret.rar` with one encrypted entry and starts the activity via `start(archive, "")`. That helper's second argument is probably a password or destination; I still need to look at it to confirm. The test then checks three things:
- `rarTask` resolves to false. I'll use a 20-second timeout so a hang fails the test instead of blocking it forever.
- After `idle()` lets the main looper post the result, the directory at `extractPath` lists zero entries, so no partial file is left behind.
- `ShadowAlertDialog.getLatestAlertDialog()` is showing.

I also need `TimeUnit`, `assertFalse` and `ShadowAlertDialog` imported if they aren't already. Whether production code already deletes partial output and shows the dialog on an encrypted entry still needs checking; if it doesn't, the extract activity needs that handling too.